The runnable that dispatches firmware-update and dashboard UI work still refers to dialog and fragment members by opaque names. These include the builder type `androidx.appcompat.app.e_2.a_2`, the dialog type `e_2`, a fragment typed as `o_2`, and a context getter `o()`. This is hard to read and does not line up with the activity's dialog field, which now holds a real AppCompat `AlertDialog`. The dispatcher should use the standard AppCompat and Fragment APIs, and its behaviour should stay the same.

In case 0, `DispatchTask` takes a `FirmwareUpdateActivity` and a builder whose type is given as `androidx.appcompat.app.e_2.a_2`. It checks whether a dialog is showing and, if not, calls `builder.create()`. It stores the result in `activity.dialog` and shows it. The constructor, the cast and the created local all carry the unclear `e_2` names. The companion runnable already reads `firmwareUpdateActivity.dialog` as `androidx.appcompat.app.AlertDialog`, so the field type and these local types need to match. I'll switch the constructor parameter, the cast and the `created` local to `AlertDialog.Builder` and `AlertDialog`. I could keep a local alias, but real types also help the callers that build this task. Those call sites still need a look to confirm they pass an AppCompat builder.

In case 7, the fragment local is typed `o_2` while the cast is to `DashboardFragment`. I'll type it as `DashboardFragment` and replace `fragment.o()` with `getContext()`. I'm choosing `getContext()` over `requireContext()` on purpose. The companion file uses `requireContext()` where it had `m0()`, which suggests `o()` was the nullable getter, so I keep the nullable semantics rather than start throwing. A detached fragment then still yields a null context passed to the builder, as before. A test should check two things: that case 0 creates and shows the dialog only when nothing is showing and stores it on the activity, and that case 7 builds an error dialog with the given message.